The services test covers activity registration only in the ideal case, where the user always gets a place. It never covers someone else taking the last place of an activity while the user is about to register. We want a test that shows that in this case the app tells the user, in its own words, that the activity is full. A failed sign-in should neither pass silently nor show a raw server error.

The registration test currently ends once registering refreshes the reminders, leaving two scheduled alarms. The chat test already shows how to act as a second user: it signs the admin in straight against the conference server through login_check, reads the token out of the JSON with JsonParser, and posts with that token. I want to do the same from the registration test. The admin takes City walk's last place by posting activity 1091 to register.json before the user taps Register. Copying the sign-in code into a second test would duplicate it, so I move it into a private adminToken() helper and have the chat test call it too.

The new steps go back from the registered activity and open City walk. They wait for Register, let the admin register, then tap Register and Sign in. The test should then require the localized error_activity_limit text to appear, which pins down that the app turns the server's refusal into that message. I look it up with getString rather than hard-coding it, so the check holds in any locale. This test only passes if the app maps the limit refusal to that resource, so the app side probably needs a look. I also need to confirm that 1091 is City walk's id in the fixture data and that the activity has exactly one place left at that point.